In the number keyboard adapter's getView, the freshly inflated item layout sits in a local named view2. It reads as a leftover and is easily confused with the view parameter the method receives. Give it a name that says what it holds, the item view for one key, so the method is easier to read. Behaviour must not change.

In KeyboardAdapter.getView the item layout is inflated from key_board_item_view into a local called view2. That local is used to find the TextView, the delete ImageView and the content RelativeLayout. It then gets fixed layout params with MATCH_PARENT width and a height of 150, and it is returned. The method also takes a parameter named view, so "view2" reads as if it were a second copy of that parameter. It is really a separate, newly inflated item. Renaming the local to itemView says what it is and removes that confusion.

I am keeping this to a pure rename. The method ignores the passed-in view and inflates every time, and making it reuse the recycled view would be a behaviour change. That belongs in its own piece of work. The rename must touch every use: the three findViewById calls, the setLayoutParams call and the return. Otherwise the code will not compile. The name is local to the method, so nothing outside it needs to change. No new test is needed. Any existing check of the keyboard, such as positions 9 and 11 getting the grey background and the delete icon, should still pass unchanged.